The panel handle class in the panel_view package does not compile. Its constructor, two static accessors and three asset-loading methods name listener and handler types that the project no longer provides: a handle click listener, a "handle prepared" listener and a static handler from Utils. Other code also expects the handle to expose a nested view-state type that it lacks. The class should build again against the listener and handler types the rest of the panel code now uses, with its behaviour otherwise unchanged, so the panel_view package compiles as a whole.

Every method I can see in PanelHandle except dispatchTouchEvent logs an error under the "[R8]" tag and then throws a RuntimeException. That includes the constructor, access$4200, access$4300, loadHandleAssets, loadHandleLegacyAssets, loadAssets and setPanelType. What breaks is not behaviour but the signatures. The constructor takes an IOnPanelHandleClickListener. access$4200 returns Utils.StaticHandler and access$4300 returns IOnPanelHandleClickListener. The three loaders take an IonPanelHandlePreparedListener. None of these resolve any more, so the file fails to compile before any of the throwing bodies matter.

The sibling code points to what replaces them. AbstractPanelView's getStaticHandler is moving to Utils.MessageHandler, so access$4200 should return Utils.MessageHandler too. That keeps the handler type consistent across the panel classes. The click listener handed to the constructor and returned by access$4300 maps to PanelDismissListener. The prepared-callback parameter of the three loaders maps to PanelShowListener. I believe both listener types live in or are visible from this package, but I still need to confirm where they are declared and that no import is needed. The parameter names such as onHandleClickListener and onPanelHandlePreparedListener can stay as they are, since they are local and harmless. PANEL_TYPE is becoming a real enum in the panel_view package, so the constructor and setPanelType keep that type without change.

I am deliberately not touching the Log.e and RuntimeException message strings. They still cite the old descriptors: PanelHandle$IOnPanelHandleClickListener, Utils$StaticHandler, PanelHandle$IonPanelHandlePreparedListener, and names like access$100 and access$1000. That mismatch is odd, but those strings are just text. Rewriting them would change what gets logged and thrown, and this task is only about making the file build. I also considered re-creating the old nested listener interfaces inside PanelHandle instead of switching types. I reject that, because the rest of the panel code has moved to the new types, and a second parallel set of interfaces would force conversions at every call site.

The other missing piece is the nested state type. Some code probably refers to PanelHandle.PANEL_HANDLE_VIEW_STATE, so I add it as a public nested enum. Nothing in the code names any of its constants, so I leave it empty and say so in its doc comment rather than invent values. This follows DefaultPanelDrawable.PanelDrawableType and the new PANEL_TYPE, which are also empty enums. The edge case is any code that switches on this enum or uses a named constant: it would still fail to compile. I need to search the project for such uses.

Beyond this file, I need to check the callers. Anything that constructs a PanelHandle, calls loadAssets, or calls access$4200 or access$4300 must now pass or accept PanelDismissListener, PanelShowListener and Utils.MessageHandler. The panel view subclasses are the likely callers. I also want to make sure that nothing still imports the old nested interfaces through PanelHandle.

A test should first pin down that the class compiles against the new types. Then it should check that constructing a PanelHandle with a Context, a PANEL_TYPE, an int and a PanelDismissListener throws a RuntimeException whose message is unchanged. It should check the same for loadAssets with a PanelShowListener. Finally, it should confirm that PANEL_HANDLE_VIEW_STATE is a nested enum with zero values. That last check would catch anyone who later adds a guessed constant.